The member's questionnaires screen depends on a shared, numbered activity-result callback dispatcher to fill its list. That dispatcher switches on an integer kind, casts the target to SelectQuestionnairesFragment and the payload to StateQuestionnaire, and only then builds the adapter, hides the progress bar and fades the list in. This makes the screen hard to follow and hard to test, and it ties the shared dispatcher to the questionnaires module. The screen should load and show its own list, with the latest completed questionnaire first and a tap opening that questionnaire's form. It should ask for the list each time it is shown, so a form that was just answered moves up with its new date.

Right now the questionnaire list is filled from kind 24 of CallbackAdapter. That branch casts `target` to SelectQuestionnairesFragment and `obj` to StateQuestionnaire. It builds a QuestionnairesAdapter from the state, the fragment's navController and the binding's accentColor, stores it on the fragment and sets it on rvSelectQuestionnaires. It then sets the progress bar to 8 (GONE) and fades the list in with anim_fade_in. Every kind shares one callback, so the callback reaches into the fragment's binding state from outside, and none of it is typed. That is the need: the list's loading belongs with the screen that shows it.

I am moving this logic into the fragment as an Observer on the view model's questionnaireState. I register it against viewLifecycleOwner in onViewCreated and call requestListQuestionnaires right after, so the list is fetched again each time the view is recreated. I keep the body as it is now: same adapter fields, same progress-bar hide, same fade. The row adapter becomes QuestionnaireAdapter, the fragment gets a binding class for fragment_select_questionnaires, and the accentColor setter also tints the progress bar. I could have kept the numbered callback and only retyped it, but that keeps the casts and the coupling. A lifecycle-bound observer also avoids touching the binding after the view is gone.

Once kind 24 is gone, the imports of StateQuestionnaire, SelectQuestionnairesFragment and QuestionnairesAdapter go too. Whatever used to dispatch kind 24 probably needs a look so that nothing still sends it. The questionnaire form's save click in ClickRouter (case 22) is being moved out as well. A Robolectric test should open the questionnaires from the NavAction hub and check that the list appears with the progress bar hidden. It should also answer one form, send it, and check that on return the list is fetched again.